The eye-enlarge beauty page no longer matches the edit-controller base class, which has renamed its lifecycle, action and layout hooks. The page still overrides the old names and reads the picture through the edit session, not through the bitmap source that the other pages now use. It should compile against the current base class, keep its behaviour, and start from the bitmap currently being edited. The page should also use the full-screen layout, as the skin and face pages now do. Otherwise the eye tool breaks the build or works on a stale image.

EyeEnlargePage extends BaseEditController and overrides a set of hooks. On entry it creates the seek bar on first launch, enables confirm and compare, and copies the source bitmap's pixels into a ByteBuffer sized by getByteCount. It then builds a BeautyFilter from that buffer's array with the bitmap's width and height. On exit it resets the filter. Confirm sets applied and logs "EnlargeUsed" with the slider value. Cancel enters the default function and returns false. Back enters the default function and returns true. Compare toggles setShowOriginal and requests a render. isFullScreen currently returns false.

The base class contract has changed. The hooks are now named onActivate, onAttach, createMainView, isAvailable, canApply, hasBottomBar, onActiveChanged, acceptsIntent, getDefaultTabHeight, needsTabBar, getLargeTabHeight, release and isCompareSupported. hasTopView and hasSubView are probably no longer declared there, so their @Override annotations would stop compilation. The pixel source also moves from editSession.getSrcBitmap() to bitmapSource.getCurrentBitmap(). SkinPage, FaceLiftPage, SmoothEditMode and AdjustFunctionTab move to the same accessor.

I am mapping each old override onto its slot the same way SkinPage and FaceLiftPage do, and keeping every body unchanged. onExit's body goes under onAttach, onConfirm's under isAvailable, onCancel's under canApply, and onBack's under hasBottomBar. Several of the new names read poorly against what the bodies do, and why the slots are named that way is unclear to me. Even so, the base class calls these slots, and the other beauty pages use the same mapping. Diverging here would make the eye page behave differently from its siblings. I keep hasTopView and hasSubView as plain methods without @Override rather than deleting them, in case something still calls them directly; that needs a look. isFullScreen flips to true to match SkinPage. I am not changing onResume's empty body, which becomes release.

There are edge cases. Both the size of the buffer and the copy must come from the same getCurrentBitmap() result. If the two calls could return different bitmaps, the copy could overflow or underfill the buffer, so I keep the local bitmap variable for width and height. It would be tidier to copy from that local as well. ByteBuffer.allocate stays as it is, not allocateDirect, because array() must be backed for setImageData. Although the session parameter is still passed into onActivate and onAttach, nothing else in the page depends on editSession for pixels. Any leftover references to the old names elsewhere in the page, for example around the lines between the hunks, still need checking.

A test should check several things. Activation copies exactly getByteCount bytes from the current bitmap and passes that bitmap's dimensions to the filter. The confirm slot sets applied and logs the slider value as its label. The cancel slot returns false after entering the default function, and the back slot returns true. onActiveChanged toggles the original view and requests a render. isFullScreen reports true and isCompareSupported reports true. A full build also confirms that nothing still overrides a removed base method.